The image-load statistics listener sometimes reports a huge bogus total duration when the load start time was never actually recorded (left at zero). Its lazy singleton setup can also hand out an instance before the reporter it relies on has been initialized, or one that other threads do not yet see. Durations should be sensible and the listener should be ready for use as soon as it is visible.

Right now totalDuration is System.currentTimeMillis() minus loadStartTime whenever loadStartTime is non-null. A start time of 0L is a placeholder meaning nothing was recorded, yet it is treated as a real epoch timestamp, so the "duration" comes out as the whole wall-clock time. The null case already falls back to 0L, and the nearby comment says missing view info gives 0 here, so a 0L start should also yield 0L rather than going through the subtraction.

The init path uses double-checked locking on ImageMonitorReporter::class.java, but instance is a plain var, so another thread can miss the write. Worse, setInstance runs before PictureStatisticsReporter.init(context), so a concurrent caller that gets past the unlocked getInstance() check can use the listener before the reporter is ready. I mark instance @Volatile and call PictureStatisticsReporter.init before setInstance. A test should check that a start time of 0 gives a total duration of 0, and that a start time of null still gives 0.